The request API file no longer fits the reworked hub and shared APIs that other modules are moving to. It still reaches for a four-argument function type from the hub package and reads the hub's log tag through a call, while the hub probably now offers the log tag as a plain property. Its inline request helpers also take an optional data collector that they pass on or keep as a value, which the declarations should state plainly. I want the file brought in line so it builds and logs as before, with unchanged request behaviour for callers.

Right now the file imports Function4 from welderex.hub and, in the request body around the jsonBeanRequest path, logs through RequestHub.logTag() as a call: in the debug line that warns the bean type must be a child of AppBaseRequestBean, in the eLog line when parsing server data fails, in the outer catch, and in the TTS error line that reports ttsData size and audioPath. Elsewhere in the same class, the member jsonBeanRequest(url, dataCollector) already uses RequestHub.logTag without parentheses, so the file is inconsistent with itself. That hints the hub now treats logTag as a property, and the calls are leftovers.

The wider refactor points the same way. The base activity gains a logTag property with a separate getter, the video player fragment switches from getLogTag() to logTag, and WelderexAppUiApi.isTabletDevice becomes a call. So the shared APIs are being reshaped, and each consumer has to follow. For this file that means reading the tag as a property at the debug, eLog, outer exception and TTS error sites. There is one more exception call in the parsing catch block that still uses the call form; I should check that site against the hub's current API too rather than assume it is fine.

For Function4, I would rather use the standard kotlin.jvm.functions.Function4 than a hub-local copy. If the hub type is going away or was only an alias, pointing at the standard library one keeps the usages working with no other edits, as long as the arity and parameter order match, which is the whole point of that interface. I need to confirm every place in the file that names Function4 still lines up with the standard type's generic order, input types then the return type.

The data collector parameters are the third piece. Four inline helpers take dataCollector: ((JSONObject) -> Unit)? = null: the two companion-style helpers with domain and api, one of which also takes a fileBuffer, the member jsonBeanRequest(url, …), and jsonBeanDataUploadRequest, which passes the collector straight to RequestHub.jsonBeanDataUploadRequest. A lambda that is passed on as a value to a non-inline function cannot be inlined, and a nullable function type is not inlined anyway. Marking them noinline says what is really happening with something that is stored or forwarded. I considered dropping inline from these helpers, but they rely on reified T for T::class.java and the bean casts, so inline has to stay; noinline on just the one parameter is the narrow fix.

Edge cases: callers that pass no collector keep the null default, and callers that pass a lambda get the same call, since the lambda is now just passed as an object. With noinline, a non-local return from inside a caller's lambda is not allowed, but nothing should be relying on that for a collector callback. The fallback path, where requestResult stays null and a no-network bean is built with the hub_prompt_no_network message, is untouched, as is the audio path being set even on failure.

A test should pin down that the jsonBeanRequest overloads still return a bean of the reified type and call the collector with the JSONObject when one is given, and that the upload variant forwards the collector to RequestHub unchanged. A simple check that log output still carries the hub's tag string at the changed sites would catch a mix-up between the property and any similarly named function.